Several names in the game canvas say something other than what the code does, which keeps misleading anyone who reads it or writes tests against it. The countdown that starts when the Angel is shot is called a "bonus", yet it always ends the run and shows the angel-dead messages. The method that shows the state 4 game-over screen is called a level end. The method that shows the state 6 screen after the final target falls is called game over. The briefing page counter looks like a menu choice, and the sound index looks like a level. Names should match behaviour, and behaviour must stay exactly as it is.

The canvas has a field `bonusTimer`. It is set to 16 by `startBonus`, and the only caller is `Target.setState` when a kind 4 target, the Angel, enters state 1. While the timer runs, the damage overlay is drawn, `GameMessages.angelDeadMessages` is shown and fire is blocked. When the timer reaches zero, the run always ends on the state 4 screen. None of that is a bonus. The real bonus path is `applyBonus`, used by kind 10, so the shared word invites confusion between two unrelated mechanics. I'm renaming the field to `angelDeathTimer` and the starter to `startAngelDeath`, and updating the matching comments here and in `Target`.

The screen methods are worse. `showLevelEnd` calls `markPause`, enters state 4 and stamps `stateStartTime`. It is called when the score falls short of the level's target, when lives run out and when the angel countdown expires. That is game over, not a level end. The level-clear screen is state 8, which is set directly. The method currently called `showGameOver` enters state 6 and is called from `Target` once kind 7 finishes its hit animation. That is the win screen. So I'm swapping names: the state 4 method becomes `showGameOver` and the state 6 method becomes `showWin`. The comment on the 500 ms key guard in `keyPressed` names the method that stamps `stateStartTime`, so it has to follow the rename.

The swap is the one risky part. Once it is done, `showGameOver` still exists but means the other screen. Any caller I forget keeps compiling and silently shows the wrong screen, so the compiler won't catch it. I'll rename the state 6 method to `showWin` first and fix its caller in `Target`, then rename `showLevelEnd`. After that I'll check every remaining `showGameOver` call site in the project and confirm it is meant to lead to state 4. Keeping `showGameOver` as an alias for the old meaning isn't possible, because the name is needed for the new meaning. Relying on the existing comments alone isn't enough.

The smaller renames are straightforward. `optionCounts` holds the number of briefing pages per level, and the comment above it already says so. `briefingChoice` is the current page. It is reset to 0 on entering state 9, moved within bounds by the direction keys, and advanced by fire until it passes the count, at which point the briefing is disabled for that level. These become `briefingPageCounts` and `briefingPage`. In `playSound`, the parameter `level` is really an index into `game.assets.sounds`, with index 0 played with 0 and the others with 1, so I'm naming it `index`. None of this changes comparisons, bounds or values.

Reflection is the other thing to check. `GameRulesTest` reads the private field by the string "bonusTimer", so that lookup has to become "angelDeathTimer" or the test fails at runtime rather than at compile time. I should also search the rest of the project for string lookups of `briefingChoice` or `optionCounts`.

For tests, the existing angel case should keep asserting that the renamed timer is positive after firing on the Angel and that state 4 follows. It would be worth pinning the swapped paths as well: destroying kind 7 should reach state 6 through `showWin`, and running out of lives or missing the score target should reach state 4. That way a mixed-up caller shows up as a failing test instead of a wrong screen.